The onCreate override in the fullscreen heartword activity names its Bundle parameter `arguments`. That suggests fragment-style arguments, but the Bundle is really saved instance state. The name should say what the Bundle holds, so readers don't treat it as launch input. The neighbouring heartword activities should use the same naming.

In HeartwordFullscreenAcitivty.onCreate, the Bundle is passed to super.onCreate and to shareHelperBuilder.start. It is named `arguments`, but it is the saved instance state, which is null on a fresh launch. The real launch inputs, heartword_bean and is_can_pause, come from getIntent() a few lines further down. So the name points the wrong way: it invites reading launch data from the Bundle and hides that the share helper gets possibly-null restore state. Renaming it to savedInstanceState, the platform's own name, fixes that without changing behaviour.

It is purely a rename, so both uses of the parameter change and nothing else does. HeartwordEditActivity and HeartwordDisplayActivity have the same misnamed parameter and get the same rename. In the display activity's credentials handler I also rename the generic `object` to `credentials`. No test is needed; compiling is enough to confirm that every reference was updated.